Tapping an attachment row whose download is still running opens the file as if it were already finished, so a half-written file can be shown. Such taps should wait until the download completes. After a failed download, tapping the row should start a new download.

In the click handler, one branch creates a DownloadingHelper, starts it and shows "Processing now...". The else branch calls formIntent on the attachment. The existing comment says that else is reached both when the file already exists and while a download is still running. So a second tap during a download opens a partial file. Attachments already carry a downloading state through isDownLoading and setDownLoading. The fix is to narrow the else to rows where isDownLoading() is false, which makes a tap on a row still downloading do nothing.

There is an edge case. If the flag stays true after a failure, the row is stuck: it never downloads again and never opens. So onDownloadFailed(id) has to clear it with setDownLoading(false) before showing the "File not found !" toast. I still need to check where the flag is set to true when a download starts. I also need to check that the completion path, onDownloadConmpleted, clears it on success. Tests should cover three things: a tap during a download does not call formIntent, a tap after success opens the file, and a tap after failure starts a new download.